Deleting an advent from the previous-advents screen clears the stored data, but the daily reminder notifications keep firing through December. The delete only cancels a single alarm, while the daily reminders are scheduled separately for each day. After confirming "Yes, Delete", every pending daily reminder for that advent should be gone, so the user gets no more notifications for a calendar they removed. "No" should still leave everything untouched.

Right now the "Yes, Delete" handler sets Global.adventExists to false, clears the "group.Advent" preferences and writes the flag back. It then builds a PendingIntent for AlarmReceiver with request code 0 and cancels it. AlarmManager.cancel only removes an alarm whose PendingIntent matches the one passed in, which means the same target and the same request code. Extras are not compared. AdventCode.addAlert() schedules one alarm per day using request codes 1 to 25, so a cancel with code 0 matches none of them and all 25 alarms survive the delete.

The fix is to loop alarmDay from 1 while it is below 26 and cancel a PendingIntent.getBroadcast with each code, using the same plain AlarmReceiver intent and flags 0. The other option is to go back to a single alarm with code 0. That would undo the per-day scheduling, so I'm not taking it. Cancelling a code that was never set does nothing, so a partial set of alarms is handled as well. MainScreen has the same code-0 cancel in two places, the year-mismatch wipe and the creator-deleted wipe, and both need the same loop. Comments that say "alarm" should say "alarms". A Robolectric test should store an advent, set the daily alarms, delete it through this dialog, and assert that no alarms remain. It should also check that "No" leaves both the data and the alarms in place.